Tapping the contact/grab button on an order in the order list does not behave consistently with the rest of the app's membership state. The membership gate here reads its own field, while login records the remaining membership days in a differently named one, and other screens read yet other names. A member can therefore be treated as a non-member, or the code may not build at all. The toasts also go through an unclear call. The button should use the same days-remaining value as everywhere else and show its messages through the toast library's normal API.

The click listener in GrabbingOrdersAdapter runs its checks in order. First it checks login, then a chosen skill (isClass == 0), then filled-in identity info (isCheckReal == 0). Only then does it test AppConfig.memberLevel > 0. Inside that branch it checks the order state, using getGrabMessage when the state is not 0, and then grabOrderNum, showing "抢单人数已满" when it is 0. Every message goes through i.a, whose name is unclear. The real problem is the membership field. The login presenter stores the day count in AppConfig.vipDay. FaceNuclearBodyActivity reads vipLevel, and MyPresenter reads memberDaysLeft. So this adapter probably never sees the value login wrote.

I want one in-memory AppConfig that holds a single days-remaining field, vipDays, and I want every reader and writer pointed at it. I could keep memberLevel and copy the value into it at login, but duplicated state like that drifts again. Keeping the comparison as > 0 matches MyPresenter, where any positive day count means member. It also matches FaceNuclearBodyActivity's <= 0 for non-members. For toasts, I'll switch to ToastUtils.show with the same strings, the same way AccountLoginPresenter moves from ToastUtils.a to show.

I'll leave the duplicate skill check and the bind-time position caveat as they are; they aren't part of this fix. Other files have to follow. The login presenter must write vipDays, the other screens must read it, and MyAdvantageActivity's refresh flag should move to dataChanged so the flags stop overlapping. A test should cover two cases. With vipDays at 0, a logged-in user with skills and identity info gets "请先开通会员" and the membership screen. With vipDays above 0, state 0 and a non-zero grabOrderNum, the click gets past the gate, and the full-count and state messages are unchanged.